The seat application page is out of step with the shared utilities, the HTTP task base class and the old agency client it relies on. It refers to helper, client and task-context names that the rest of the app no longer uses. It needs to build and behave as before: hide the keyboard, validate, submit the seat number, then report the result or the error.

SeatApplyFragment still calls DataUtils.createField for its single default "坐席号码" field and ContextUtils.hideKeyboard before validating. Its HttpTask calls App.oldBagencyClient.applySeat in doInBackground2 and passes taskContext to the success dialog and to result.showError. The neighbouring fragments (ContactEditFragment, TaskClaimFragment, WorkflowListFragment, CallProcessFragment) are being moved to the same conventions: the HttpTask hooks are doInBackground2 and onResult, feedback goes through the fragment's context rather than taskContext, and the client methods carry more specific names. So I update this page the same way. The default field comes from createFieldNode, the keyboard is hidden with hideSoftInput, the request goes through applySeatTel, and UiUtils.showCancelableDialog and showError receive context. I still need to confirm that each of these names exists with the expected signature, since other files change too.

Behaviour should stay exactly as it is. The field still gets "mf" set to "1". The keyboard is still hidden before adapter.validateAll runs, so a validation toast is not covered. setResult(1, null, null) still runs before the dialog opens, so dismissing the dialog without pressing its button still counts as success, and pressing the button still calls back(). A test should check that defaultFields returns one CustTel field marked mandatory. It should also check that a successful submit sets result code 1 and shows the message text, and that a failure routes to showError without setting a result.